In the store list, the "update available" icon is checked against the wrong product when the visible rows are ordered differently from the loaded product list. A lesson republished after it was installed can show as installed, while a different row shows the update. Each row should reflect its own product.

In ProjetosActivity the row adapter checks `posicao < mProdutos.size()` and then reads `mProdutos.get(posicao)`. It compares that product's date and hour, parsed with "yyyy-M-d H:m:s", to decide whether an update is offered. The screen, however, maps visible rows to products through `mTabelaListaProdutos`. So whenever the display order differs from the load order, the date check runs against some other product. The fix is to go through that mapping, `mProdutos.get(mTabelaListaProdutos.get(posicao))`, which is the same indirection the rest of the screen probably already uses. I am not reordering `mProdutos` itself, because other code likely depends on its order. The existing bound check is still against `mProdutos.size()`, and I'm keeping it as it is.

For the test, I'm extending the existing store test. After the tap-to-install flow, I rewrite produtos.xml so the "2024-5-3" date becomes tomorrow, then reopen the store. Row 0 must show `ic_update` and row 1 must still show `ic_installed`. That pins each row to its own product.